In the search-channel adapter, the running count of selected items is held in a field called `i`. The same name is used for the listener callback parameter and the setter argument. A bare `i` reads like a loop index, which makes the selection-count code hard to follow. The field, the parameters and the comment should all make clear that this value is the number of selected items.

Right now SearchChannelAdapter keeps `int i = 0` as a package-private field next to the OnSelectItemListener callback. setSelectItem(int i) copies its argument into `this.i`, and the interface method is onSelect(int i). The Javadoc above setSelectItem also calls it "the count i". Nothing in the name says this is a selection count, and `this.i = i` is easy to misread. The saved-channel adapter uses the same pattern, and I'm renaming its field to selectedCount there as well, so I'll use the same name here to keep the two adapters consistent.

This is a behavior-neutral rename of the field, both parameters and the comment text. Because the field is package-private, anything else in the package that reads `adapter.i` directly would break at compile time. That is worth a grep. Implementers of onSelect won't break, since Java parameter names aren't part of the signature. No new test is needed beyond confirming the project still compiles and the selection counter still updates the same way.